In the login screen's saved-user dropdown, the loop variable over the keys of `userMap` has a generic name, `str`. That hides the fact that each key is a stored phone number. Rename it so the meaning is clear to readers, without changing how the dropdown behaves.

When `ll_user` is clicked, the handler clears `llMoreUser`. It then builds one `TextView` per key in `userMap`, shows the key as the row text, and installs a click listener. The listener fills `pwdEd` with `userMap.get(key)` and `userEd` with the key. So the key is the account identifier that goes into the user field, and the value is its password. The variable `str` says none of that, and a reader has to trace the listener to learn it. I'm renaming it to `phone`, which probably matches what users type into `userEd`.

The rename is purely local. It covers the loop variable, the `setText` call, and the two uses captured by the anonymous listener. The variable stays `final`, so the capture still compiles. No behaviour changes, nothing else in the file depends on the name, and no test is needed beyond a quick check that picking a saved entry still fills both fields.